The network repositories import the call conversion helper and the ApiCall type from several inconsistent packages, including converters, extensions, callconversion, reactive, apicall and calls. The profile update repository should resolve these, and its repository interface, from one consistent location so that the data layer builds coherently.

Right now this profile-update network repository pulls toApiCall from converters, its UpdateAccountPersonProfileRepository interface from repositories, and ApiCall from reactive. Sibling repositories use other packages for the same things, such as extensions, callconversion, apicall and calls. The goal is one home for each: the toApiCall extension in converter, the ApiCall type in network, and repository interfaces in app.network.api alongside ThemeApi, BillApi and TankWashRequestRepository. The converter extension simply applies io and main-thread schedulers to a Single, so the observable behaviour of the forwarded call should not change.

For this file only the imports change. The class body still forwards the payload to UserProfileApiService. A FlowConverter object kept under converters delegates to the same helper, but I'll use the extension directly so the style matches the other repositories. Any other callers of the old packages still need to be checked. A build, plus a test that confirms updateAccountPersonProfile still returns the wrapped service result, covers this.